Across the model classes (ExtTimeOfDay, MapLegendItem, Speed and others), the default validation context and the per-type delta policy are obtained through casts routed via Object. These hide type mismatches until run time. The code should use them directly, so the compiler catches any mismatch.

Today ExtTimeOfDay's validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. Its own comment admits the two declared types differ and the check only happens at run time. deltaAttributes does the same with context.getPolicy(TYPE_ID), forcing the result to ClassDeltaPolicy. If the types ever diverge, the failure is a ClassCastException deep in validation or delta, not a compile error. The same pattern repeats in every model class, so the edit has to be uniform across all of them.

Dropping the casts only compiles if DEFAULT is already an engine ValidationContext, or assignable to one. It also needs getPolicy to return ClassDeltaPolicy, probably through a generic or narrowed signature. I still need to check those declarations and confirm that change lands together with this one. The comments describing the cast go away with it. Behaviour should stay the same: a null policy still means every attribute is compared. Tests should pin down that validate(role, version) still validates under DEFAULT. They should also check that deltas with and without a registered policy match earlier results.